Channel deserialization crashes on payloads the server legitimately sends. A channel with "partner": null and no name, or with "permissions": null, makes parsing fail, and user and organization JSON fail the same way on "permissions": null. An explicit JSON null should behave like a missing key: default permissions, and no partner-derived name.

In ChannelDeserializer the partner block only checks that the key is absent, not that its value is JSON null. A JsonNull value is passed to context.deserialize, which probably returns null. The name fallback then calls partner.getDisplayName() without a guard, so a nameless channel with a null partner throws. The fix is to require a non-null partner before taking its display name. The partner is still set to null, and the name stays null in that case. For permissions, getAsJsonObject("permissions") casts the member directly, so a JsonNull value probably throws a ClassCastException before the existing permissionsJson isJsonNull check can help.

I check the raw member first and treat a missing key or a JsonNull value as no permissions. I don't use has(), which would still let JsonNull through, and I don't wrap the call in a catch, which would hide genuinely malformed values. A present non-object value should still throw, and I update the Organization comment to say so. UserDeserializer and OrganizationDeserializer have the same call and get the same guard. Tests should cover a null partner with and without a name, a null permissions value yielding defaults in all three deserializers, and a non-object permissions value still failing.